Chromecast device lookup is unreliable. The list of discovered renderers is added to and removed from by discovery events while a device search walks over it and the stop task clears it, all with no coordination. A search can crash or read a half-changed list. Stopping discovery also leaves the discoverer objects unreleased. After a stop, a later search no longer waits for the restarted discovery to be ready. Searching, discovery events and stopping should be able to overlap safely, native discoverers should be freed on stop, and searches after a restart should wait the same way the first one does.

The renderers list is a plain ArrayList touched from several places. onRendererEvent adds items on ItemAdded, and on ItemDeleted it removes and releases them. findRenderer runs on the executor thread. It iterates the list with an Iterator to match deviceName against displayName or name. When nothing matches, it reads size() and get(i) in a loop to build the array for the error_vlc_cc_find bundle. The stop task releases every item and then clears the list. Events probably arrive on a different thread from the executor, so any of these can interleave. An add during the match loop can throw ConcurrentModificationException. A removal between size() and get(i) in the diagnostic loop can go out of bounds or leave null slots.

I'll guard every access to renderers with a lock on the list object itself. I don't want Collections.synchronizedList here. It would still need manual synchronization around iteration, and the diagnostic block is a compound operation. Its array length comes from size() and must stay consistent with the get calls that follow, so the whole block has to be held under one lock. CopyOnWriteArrayList would make iteration safe, but the size-then-index loop would still see changes between calls. It would also separate the ItemDeleted remove from the release that follows it. Holding the lock across remove and release, and across release-all and clear in the stop task, means a search never iterates an item whose release is happening at that moment. The discoverers list stays a plain list. Only the stop task's iteration of it is part of this work, and I'm updating the field comment to say that only renderers has its own lock.

The stop task currently calls stop() on each RendererDiscoverer and then clears the list without releasing them. The renderer items are released, so the discoverers are the odd ones out and probably leak their native side. I'll release each discoverer right after stopping it.

The third problem is discoverExecutor. findRenderer polls up to 50 times with a 100 ms sleep while discoverExecutor is null, because discoverRenderers creates the executor on the playback looper. Today nothing resets that field on stop. After a stop and a restart, a search sees the old non-null value and skips the wait, even though the new discovery may not have its pool yet. Setting discoverExecutor to null in the stop task restores the wait for every restarted discovery, and I'll reword the comment to say so. I still need to check that nothing else reads discoverExecutor after stop and assumes it is non-null.

There are some edge cases. The 15-second wait can still end early, and matching then uses whatever is in the list at that moment. The lock only makes that snapshot consistent. It doesn't make it complete. The match loop keeps its first-match-wins break inside the synchronized block, so contains is set before the lock is released. Event handling under the lock is short and does no blocking, so findRenderer shouldn't stall the event thread for long. The stop task's release calls do run under the lock, though.

For tests, I'd fire ItemAdded and ItemDeleted events from another thread while findRenderer runs repeatedly. That should produce no exceptions, and the vlc_device_names array should have exactly twice as many entries as there are renderers, with no null slots. A stop followed by a fresh discovery should leave discoverExecutor null until the looper recreates it, and a search issued in that window should wait. Every discoverer should be stopped and released when the stop task runs.